The wear package update service no longer lines up with the data-item builder it uses. The builder's data map, and the nested maps put into it, are probably of the project's own map type now, while this service still declares its local maps as DataMap. As a result the install, install-request and uninstall paths likely fail to compile or mismatch types. The service should work with the builder's map type again, with install and uninstall behaving exactly as before: the same "status", "fingerprint" and "wearables" entries, assets stored per package, and nothing sent when the wearables map is empty.

The service builds data items in three places. The install entry point calls buildInstallRequest, pulls the nested "wearables" map from the builder's data map and only puts the item when that map has entries. buildInstallRequest marks the item urgent, sets "status" to 0 and a fingerprint, and attaches a fresh "wearables" map. For each asset it finds, it creates a small map holding the asset under ARCHIVE_ASSET_KEY, keyed by phone package name, so a later asset in the same file replaces an earlier one. Uninstall sets "status" to 1 and puts an empty map under the package name. Every one of these locals is declared or created as DataMap. The builder's getDataMap and the nested getDataMap("wearables") probably hand back RecordingInfo, the map type the rest of this code works with, so those declarations and the new DataMap() values passed to putDataMap no longer fit.

The smallest fix is to change the declared and constructed types to RecordingInfo and leave the logic alone. Casting or converting between the two types at each call would add copying and noise. Changing the builder back would ripple into every other caller. The name RecordingInfo is unclear for a key-value map, but it is the type the builder's API uses, so I follow it. I still need to check that RecordingInfo offers size, putAsset and putDataMap with the same meaning. I also need to confirm it is imported or in the same package, and drop the DataMap import if nothing else in the file uses it.

Behavior should not move, so a test should check the request contents. It should confirm status 0, the fingerprint, and a wearables entry per package holding the asset under ARCHIVE_ASSET_KEY, with the last asset winning for a repeated package. Install should send nothing when no asset is parsed. Uninstall should produce status 1 with an empty map under the package name.